Several names in the market screen say something other than what they do. The market symbol delimiter is called a decimal separator. The helper that re-shows the latest ticker is called refreshData. The order-placing helper is called onTabSelect. The order book's quantities/totals toggle is called refresh. These misleading names make the code hard to follow and easy to misuse. Rename them to describe their real behaviour.

Right now ExchangeRepository exposes decimalSeparator, yet its own comment says it is the delimiter of market symbols, the '-' in "BTC-LTC". MarketViewModel copies it and passes it to AppUtils.getBaseCurrency and getQuotedCurrency to split the symbol. MarketActivity also passes it into OrderConfirmFragment.newInstance. In the same area, the companion helper refreshData only re-applies viewModel.ticker through updateTicker, and onTabSelect just forwards to placeOrder. MarketViewModel.refresh flips totalsShownData. Each name points a reader at the wrong idea, and that is the whole problem. Nothing here is broken in behaviour.

I'll rename these to symbolDelimiter, showLatestTicker, placeOrder and toggleTotalsShown. That means touching the interface, the Bittrex implementation, the view model and the activity. It also means the Java click listeners (BuySellClickListener, RateOptionsClickListener, MarketRefreshClickListener), and I'll fix the comment in MarketRefreshClickListener to match. The renamed companion placeOrder shares its name with the instance placeOrder it delegates to. That is fine for Java callers using the static form, but I should check that nothing resolves ambiguously. Other callers of the old names probably exist and need a search. Existing tests should pass unchanged apart from the names, including a symbol split check on "BTC-LTC".